The order rating screen still builds its hand-off to the rating confirmation screen with the old destination type and its argumentsMap. The other order screens now use standard navigation args and directions. This screen should match them, so the confirmation screen reliably receives the order id, claim flag and rating.

Today, when OrderEvent3.RatingSubmitted arrives, OrderRatingFragment builds a RatingConfirmationDestination from the order id and claim flag. It then puts the rating into directions.argumentsMap under "orderRating" before calling controller.navigate. Neighbouring screens such as order detail, courier tracking and returnables are moving to NavDirections and NavArgs-style types. OrderConfirmationFragmentArgs now reads orderId, orderRating (-1 by default) and claimActive (false by default) from a Bundle, and its doc comment names RatingConfirmationArgs as the writer of those arguments. So I switch the import and the construction to RatingConfirmationArgs and write the rating into its arguments property under the same "orderRating" key.

I keep the existing pattern of adding the rating after construction rather than adding a constructor parameter. That keeps the call site small. It does rely on arguments handing back a shared map or Bundle and not a fresh copy, as ToReturnablesAction does. This needs checking, because with a fresh copy the rating would be silently dropped. The value type also matters: the reader uses getInt, so event.orderRating.value probably needs to be an Int. A test should navigate on RatingSubmitted and assert that OrderConfirmationFragmentArgs.fromBundle returns the submitted rating, not -1, along with the order id and claim flag.